The countdown update routine that drives video playback does not build against the skip button view or the video controls bar. It references members those classes either lack or keep private. The skip button's countdown label, its "reached" state, its listener and the controls bar's timer text need to update on each tick again.

The update routine formats the controls bar time with its timeFormat, reads the skip view's start offset, format and label, and sets its current time. In the views, all of these are private: startTimeOffset, label, currentTime and both timeFormat fields. The routine also assigns a remaining time and calls an update tracker, and SkipButtonView has neither. On top of that, the routine uses names the views don't have (countdownText, thresholdTime, labelText, thresholdReached, listener). I'll point it at the real members (timerLabel, startTimeOffset, label, skipOffsetReached, visibleWhenSkipOffsetReached, skipControllerListener) rather than adding aliases, so each piece of state has one name.

For the view, I'll make those members internal-visible, add a remainingTime var, and add an inner UpdateTracker whose onUpdate adds 200 to timeSinceTouch. That keeps timeSinceTouch private while letting each tick count as time without a touch. skipControllerListener is lateinit, so reading it once the view becomes visible throws if it was never set. That check has to hold. The rest of the routine, including the hide-after-window logic, still needs a look against these names. A test should pin down three things. First, the label rounds up to whole seconds. Second, skipOffsetReached flips once, with onSkip skipped when the offset is 0. Third, visibility is set for positions from the offset up to, but not including, offset plus 3000.